In GridMath.buildGrid, the upper price parameter is copied into a redundant local alias, bigDecimal5. That alias is then used for validation, the arithmetic step, the geometric root and the final grid entry, while the lower price is used directly. Readers have to track two names for the same value. Other classes show the same pattern. Please remove the alias so the method reads clearly, with no change to behaviour: the same validation, the same error messages and the same grid output.

Right now buildGrid assigns bigDecimal2 to bigDecimal5 at the top and never touches bigDecimal2 again. Every later use goes through the alias. That includes the upper-greater-than-lower check and its message, the ARITHMETIC step (upper minus lower, divided by gridCount), the GEOMETRIC call to nthRoot, and the final arrayList.add that closes the grid with the upper bound. The alias is never reassigned, so it is only a second name for the parameter. It makes the method harder to follow, because bigDecimal and bigDecimal2 are paired in the signature but the body pairs bigDecimal with bigDecimal5.

My plan is to delete the local and refer to bigDecimal2 wherever bigDecimal5 appears. Renaming the parameters to something meaningful is tempting, but the locals bigDecimal3 and bigDecimal4 use the same naming scheme. A rename would widen the change and make it harder to check. The only thing wrong here is the duplicate name, so removing it is the smallest fix. I'm doing the same alias cleanup in several other classes, such as the serializers and callbacks, so this stays consistent with them.

Because BigDecimal is immutable and the alias is never reassigned, swapping the names cannot change results. The error text still interpolates the upper price, and the grid still starts with the lower price and ends with the unrounded upper price. A test should pin down existing behaviour. It should check the exact exception message when upper ≤ lower, and that both ARITHMETIC and GEOMETRIC grids have the lower price as the first entry and the unscaled upper price as the last.